The event-benefit screen's click and retry callbacks can call stale dispatchers. RetryData, OnClickPoint and OnClickCoupon, and the today-benefit click, title-click and impression callbacks, keep the dispatch function they saw on first composition. OnClickMyEvent keeps the one from its last hasNewEvent change. If the caller later passes a different dispatcher, taps and retries still go to the old one. Every callback should always use the dispatcher the caller passes now.

Each of these helpers returns a lambda wrapped in remember. RetryData, OnClickPoint and OnClickCoupon use no keys, and so do TodayBenefitClick, TodayBenefitTitleClick and TodayBenefitImpression in the related file. Their lambdas close over whatever dispatchViewIntent, or pair of dispatchers, existed on the first composition and never pick up a new one. OnClickMyEvent is keyed only on hasNewEvent, so it refreshes the flag but can still hold an older dispatcher. The existing comments say the constant-sending lambdas "need no keys." That reasoning ignores that the captured function itself can change.

The fix is to add the dispatcher parameters as remember keys. RetryData gets both benefitDispatchViewIntent and benefitTotalDispatchViewIntent, and OnClickMyEvent gets dispatchViewIntent next to hasNewEvent. Another option is rememberUpdatedState plus one stable lambda. That keeps the returned lambda's identity fixed, but it adds indirection and a State read to every helper. Keys are the smaller change, and they match the pattern OnClickMyEvent already uses. If callers pass a stable reference, such as a remembered method reference, the keys never change and nothing is rebuilt. If callers pass a fresh lambda on every composition, the callback is rebuilt each time, which may cost some skipping downstream. Call sites probably deserve a look for that. The comments that describe the no-key behaviour need rewriting so they don't claim the opposite.

A test should compose each helper, recompose with a different dispatcher, and check that invoking the returned lambda reaches the new dispatcher. For OnClickMyEvent it should also check that the current hasNewEvent value is sent. For RetryData it should check that both new dispatchers are used.